In the comment adapter, several branches that configure the shape dialog declare a temporary int array, assign it on a separate line, and then pass it to setViews. Other places in the same class already pass the array inline. This pattern adds noise and makes the branches look inconsistent. The goal is a uniform, tighter style there, with no change in behaviour.

The adapter sets up a ShapeDialogFragment in three places with the same three-step pattern. It declares `int[] views`, assigns `new int[]{...}` on the next line, and passes `views` to `setViews`. The arrays hold a single constant: `ADD_ANNOTATION` in the annotation branch and `HIDE` in the two hide branches. The local is never read again, so it only adds lines. One nearby branch already calls `setViews(new int[]{ShapeDialogFragment.DELETE, ShapeDialogFragment.HIDE})` directly. Because the form differs between neighbouring branches, a reader might go looking for a reason that isn't there.

I'll pass the array literal straight to `setViews` in each of the three spots, matching the DELETE/HIDE call. I considered a small helper or a shared static array for the HIDE case. I'm not doing that: it adds indirection for one-element arrays, and a shared array could be mutated by the fragment, which I haven't checked. A fresh array per call keeps the current semantics exactly. Each dialog still gets its own array with the same contents, and the listeners and `setAddOrEditAnnotation` calls stay where they are. Nothing outside these branches needs to change. No new test is needed beyond confirming that the dialogs still show the same options: add annotation for that path, hide for the others.